Opening the PEN.UP gallery does nothing visible: the screen closes the moment it is created, so users never get to browse artworks. The code that talks to the PEN.UP SDK is also written against names like `b_2`, `a_2`, `c` and `h`, which makes the login and gallery flow hard to follow or fix. The gallery should stay open, sign the user in when needed, and then show the week's popular artworks. Full-screen viewing should title each artwork as "title by artist". The code should read in terms of the SDK's descriptive API.

Right now `onCreate` in `PenUpListActivity` starts with `finish()`. The rest of the method still runs. It resets the static `artworks` list, builds the session, and either starts a login or sends the gallery request. But the activity is already finishing, so the user never sees the grid. Any callback that arrives later fills a screen that is going away. The first fix is simply to drop that `finish()`. Closing the screen stays where it makes sense: when the callback delivers a null list, and in the error callback after the toast.

The second problem is readability. The session is a `b_2` built through `b_2.a` with chained `a(...)` calls. Scopes come from `h` and the period from `c`. The request is `a_2.a(...)`, and the artwork type is `com.a.a.a.b.b`, read through accessors `c()`, `e()`, `d()`, `f()` and `g()`. It is unclear what any of these mean at the call site. I am moving the activity onto the SDK's descriptive API instead. The session becomes an `AuthConfig` built with a listener, a client id and three scopes: read my resources, read resources and post resources. `isAuthorized()` and `login()` replace `f()` and `a()`. The request becomes `ArtworkApi.getPopularArtworkList` with `Period.WEEK` and 30. The activity implements `AuthConfig.AuthListener` and `ListCallback<ArtworkModel>`, so the callbacks become `onSuccess`, `onListResult` and `onError`. I could leave the old calls in place and only add comments, but the comments would drift from the code. Using the named API makes the flow explain itself.

The behaviour should stay the same apart from the early exit. If the session is not authorized, it logs in, and the request waits for `onSuccess`. Otherwise the request goes out at once with the same arguments. In `onListResult`, each artwork becomes a `PresetPreview` built from the title, user name, description and artwork id, in that order. The preview loads from the medium URL. I am reading the old accessor order as matching these getters. That mapping needs a careful check against the SDK, because a swapped field would only show up as wrong text on screen. A malformed URL still only logs a warning.

The full-screen activity reads the same shared list. It currently builds the action bar title as `getSize()` + " by " + `getTitle()`. That probably does not give "artwork by artist". I am switching both title sites to `getName()` and `getPath()`. I still need to confirm that in `PresetPreview` these return the first two constructor arguments, the title and the user name. Both sites already return early when the index is out of range, and that guard stays.

There are some edge cases. Because the static `artworks` list is reset in `onCreate`, the full-screen activity can briefly see an empty list until results arrive. Its bounds checks cover that. The `penUpSession` field is static, so a second launch rebuilds it, and that seems fine. I also need to check that nothing else still references the old types. Other callers of `penUpSession` would break once its type changes.

A test should pin down these points. The activity is not finishing right after `onCreate`. An unauthorized session triggers `login()` and requests the list only after `onSuccess`. An authorized session requests the weekly list of 30 directly. A null list finishes the activity. An empty list leaves it open with a message. `onError` shows the toast and finishes. Each `PresetPreview` carries title, user name, description and id in the right slots. The full-screen title reads "title by user".